The Extractor class no longer compiles against the rest of the codebase. The JSON helper it builds in its static setup has moved to a new home under app.json. The template generalizer, the XPath table generator and the shape-based pruner now use shorter entry-point names. The element node type used for XPath steps has also moved. Extractor still refers to the old names everywhere, so table extraction breaks the build. Extractor should be brought in line with these moved and renamed APIs, with no change to how regions are turned into result tables.

Right now Extractor builds a json.JSON instance in its static holder alongside the date and list patterns. When a region has templates, it calls TemplateGeneralizer.generalizeTemplates, then XPathGenerator.generateTables, and then ShapeBasedPruner.buildFields if any tables came back. Later, when it filters full tables for global steps and rebuilds paths, it treats XPath steps as api.ElementNode: it walks t.xpath.steps looking for xpath.XPath.EmptyPath, and it builds the updatedSteps list by casting path.steps entries. The surrounding code has moved on. The JSON codec is now app.json.JsonCodec, which other new code such as the crawler test already imports. The three pipeline stages are exposed as generalize, generate and build. The step node type is step.Node.

The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive, because the other modules have already made the move and a shim would only delay the cleanup. The argument lists stay the same: region.rows, templates, typeCache, source and the generated tables. The empty-tables short-circuit before pruning also stays. In the path rewrite, the SELF step, the element(target.getNodeName2()) step and the copy of steps from index 2 onward all keep their logic. Only the element type changes. I still need to check that xpath.XPath.SELF and element(...) return something assignable to step.Node, and that fromSteps accepts a List<step.Node>. Otherwise the cast on path.steps.get(j) or the add calls will fail at compile time.

For testing, the main check is that the project compiles. After that, I want a regression run over a trained list page. The right fixture is probably the fruit list with name and price fields in TrainingPages. That run should confirm that full tables still get the region path prepended, and that tables with an EmptyPath step are still caught as global.